The spike (flash-sale) list crashes or misbehaves on imperfect data. A row whose item has no product_id crashes when its "提醒我" button is tapped. A row whose link_urls has only one entry crashes when tapped, because the code looks for a second link. The countdown refresh keeps running after the screen's activity is destroyed. The list should tolerate these cases: a row without an id does nothing on tap, a single link is simply used, and the refresh stops with the activity.

Today the notice button's handler reads asJsonObject["product_id"].asString directly. When the key is absent, Gson returns null and the tap throws. The fallback in the link branch has a similar problem. When the first URL is neither taobao nor jd.com, it takes link_urls[1] unconditionally, and a one-element array throws. The comment there even states that this route needs at least two entries. I guard the id with a safe call so the tap is a no-op. For the link I use elementAtOrNull(1) with a fallback to the first URL, and I reword the comment to match. I prefer this to filtering such rows out of listData, because the rows should still display; only the actions need to degrade.

The countdown Timer schedules a TimerTask that posts notifyDataSetChanged to the UI thread every 500 ms. Nothing in this part stops it when the activity goes away, so it keeps posting to a destroyed activity and its thread stays alive. Checking activity.isDestroyed inside run() and cancelling the timer ties its life to the activity without needing a hook from the fragment. Tests should remove product_id from one product and confirm the list loads and the tap does nothing. A single-link non-taobao/jd row should open its one link. After the activity controller destroys the activity, no "Timer-" thread should remain alive. In the same pass, a null booking map from the server now resets the adapter's map to empty, and that empty state should render "提醒我" buttons.